The video-monitoring (视频监控) page lists cameras from every department, not only the ones that belong to the currently selected department. A user in one project sees another project's cameras, such as 南门出入口, which belongs to 城南综合体项目. The page should list only the cameras of the department chosen in the title. When the user picks a different company's department from the title's list, the page should reload and show that department's cameras instead. The tests that open a camera's stream also need to pick the department that owns that camera first.

Right now listsCameraMonitors expects both 南门出入口 and 塔吊俯视 on the first screen, so it accepts the unscoped listing. I'm changing it to say that the first department shows 塔吊俯视 and does not show 南门出入口. Then I switch to 第一工程公司 / 城南综合体项目 and wait until 南门出入口 appears and 塔吊俯视 is gone. The page code, meaning the request's org scoping and the reload on department change, probably needs its own fix. I still need to check how the camera list request gets its org id.

The department switch goes through the title's popup. I tap ll_title, take Robolectric's latest popup window, tap the company text, then tap the department text in the same popup view. After that I wait for the screen to start with the activity's simple name followed by "[dept]". I put this in a static pickDept helper because other tests may need it too. I considered reaching into the saved org id and restarting the activity, but that would skip the real user path.

Picking a department persists the last org id through CommonKV. Later tests assume they start in the first department, so each test clears it with saveLastOrgId(null) in a finally block. playsACameraMonitorsStream depended on 南门出入口 showing up without any switch, so it now picks 城南综合体项目 first, checks that the row is present, and resets the org. Only then does it tap the row and check the StyledPlayerView stream. The test should pin down both halves: the other department's camera is absent, and it appears after the switch.